In DialogSignIn, the helper that turns a sign-in day number into its gold reward is named as though it does the reverse. Its doc comment even has to warn "despite its name". Give it a name that says what it actually does, so readers are not misled.

The private helper takes a day number from 1 to 7 and returns the gold for that day. The gold is that day's reward multiplied by its multiple, both read from `signinEntity.getRes()`, and any other day gives 0. The loop that fills in each day's gold view calls it with `i`. Today it is called `getDayByGold`, which reads as gold in, day out. The Javadoc has to correct this with "Despite its name". I rename the method to `getGoldByDay` so the name matches the input and output. The only caller I know of is the loop in this class, so I update that call too. The method is private, so nothing outside the class can depend on the old name.

The body stays exactly as it is, including the switch and the 0 default, so behaviour does not change. Once the name is right, the "Despite its name" wording in the Javadoc is no longer true. It should probably be trimmed, but I still need to check that. A test is not really needed. If one existed, it would pin that day 1 returns reward times multiple and that day 0 or day 8 return 0.